The store finder screens subscribe to the shared StoreEventBus every time their view is created and never unsubscribe. After the user navigates away and back, or rotates the device, old observers stay attached. They keep reacting to polling, search-query and list-view events, so handlers run more than once and may touch views that no longer exist. The old fragment views probably also cannot be freed. Each bus subscription should last exactly as long as the view that made it, so each event is handled once, by the current view only.

In StoreFinderFragment, onViewCreated subscribes PollingStartObserver to StoreEventBus.getInstance().subject. The view setup later subscribes StoreSearchTitleObserver to searchQuerySubject. Neither Disposable is kept. The existing disposables composite is cleared in a lifecycle callback that the context suggests is onStop, and these calls never feed it anyway. The bus is a singleton, so it outlives the fragment's view. Each new view adds another observer holding a reference to the fragment, and observers from destroyed views keep firing. StoreSearchFragment has the same issue with listViewEvents. Its comment says on purpose that this subscription sits outside disposables so onStop does not clear it.

Because the subscriptions are made in onViewCreated, their lifetime should match the view, not onStop. Putting them into the existing disposables would cut them off in onStop. In StoreSearchFragment the code says plainly that this is not wanted. So I'm adding a separate viewDisposables composite and clearing it in onDestroyView. I'm using clear rather than dispose so the composite can be reused when the next view subscribes. The observers are classes passed to subscribe, probably implementing Observer, so subscribe returns nothing to keep. A doOnSubscribe hook that adds the upstream Disposable to viewDisposables captures it without rewriting the observers. In StoreSearchFragment I'll add the clear to the existing onDestroyView and update the comment.

A test should recreate the view several times and then emit one event on each bus subject. It should check that each observer runs once, and not at all after onDestroyView, while subscriptions still survive onStop.